The ConstraintApplicationScenario test finds the wizard by asking the display for its active shell. That fails whenever the test workbench window lacks OS focus, for example on a headless or busy build machine. The scenario should find the open WizardDialog whether or not anything has focus.

Right now the asyncExec block calls Display.getCurrent().getActiveShell() and casts that shell's getData() to WizardDialog. The active shell depends on window focus. If another window has focus, or none does, it is null or some other shell. Then the code either throws a NullPointerException or fails the cast, and the TopologySelector page is never reached. Several other UI tests use the same pattern, and I'm making the same change in all but one of them, so the approach stays mostly consistent.

I'll walk Display.getCurrent().getShells() and take the shell whose data is a WizardDialog. That relies on the dialog's own data rather than on focus. If more than one matches, the last one found wins. I think that's fine because the wizard should be the only one open. If none is found, dialog stays null and the scenario still fails at getCurrentPage, which is acceptable for a scenario. The test should check that the project, topology and unit items are still found, and that the wizard finishes when it runs without focus.